The quiz option row applies its selection modifier by calling the result by hand with the current composer and a zero change mask. That depends on Compose compiler internals and can break when the compiler changes. Selecting an option should work the same way through an ordinary call.

Inside the Modifier chain of QuizOptionItem, the code builds SelectableOptionModifier(pageIndex != 0, selectedOptions, option, pageIndexState, advanceEnabledState, scope, answerState, questionList). It then invokes the result with this, currentComposer and 0. That copies the hidden calling convention the compiler generates for a composable lambda, and passing 0 as the changed flags is a guess at an internal detail, not a supported API. It is fragile and hard to read. I want the factory to return a plain Modifier extension function, so the call site becomes invoke(this). Any composition-dependent state inside it can live in a composed block, which this file already imports. After that, the currentComposer import is no longer needed here.

The change to SelectableOptionModifier's return type lives in its own definition. I still need to check for other callers that use the old three-argument invoke. A test should pin down the selection behaviour: on the first page and on later pages, clicking an option updates selectedOptions and the advance-enabled state just as before, so both clickable variants still work.